The coupon list item view state creator has fallen out of step with the coupon list view states and the ViewModel's impression and click listeners. Those listeners now use event-style method names, and the view states now expect typed, descriptively named arguments. The creator still passes the old argument names, calls listener methods that no longer exist, and hands an untyped coupon list and a nullable location where typed, non-null values are required. I want the creator brought back in line so the coupon list screen builds again. Every section must still report impressions and clicks to the right handler.

The creator builds every row on the coupon list screen: the add-request row, the posted-shop sections with their read-more buttons, the empty state, the garapon shops, the new-arrivals carousel and title, the recommended chain shops, and the segmented deliveries. Each view state is given lambdas that forward to an ItemImpListener or ItemClickListener. Right now it names those lambdas impListener and clickListener. It passes the payload as data or new. It calls methods such as onImpPostedShopCoupon, onClickAddRequest and onImpRecommendedChainShop.

The ViewModel's listener methods have moved to an on…Impression / on…Click naming. Examples are onRecommendedChainShopImpression, onRecommendedChainShopClick and onPostedShopCouponImpression. The view states have also moved to Kotlin properties with specific types. The posted-shop list item state, for example, now declares coupons as List<Coupon>, and its card callbacks are (Coupon, ShopModel) -> Unit. The creator therefore no longer matches either side. It needs every named argument and every forwarded call updated. For example, onImp / onClickAddRequest on the add-request state, onImpPostedShopCoupon / onClickPostedShopCoupon on the shop rows, onImp / onClick on the read-more button, onClickPostRequest on the empty state, and model, couponPostedShops, shops and coupons for the payloads. The mapping of each lambda to its listener has to stay the same. Impressions go to the impression listener and clicks to the click listener, and each lambda keeps its argument arity.

Two type changes need more than a rename. First, the posted-shop row section reads it.coupons, which is probably still an untyped list, while the row state now wants List<Coupon>. I could cast the list, but an unchecked cast would move the failure to run time. I will use filterIsInstance<Coupon>(), which gives a correctly typed list. The cost is that any element that is not a Coupon is silently dropped. A shop whose list holds nothing usable would then render a row with no cards, and that is worth a look. The garapon section already passes it.value and keeps using it as it is, which suggests that source is typed.

Second, the section builder takes location as UserEstimatedLocation? and passes it to the read-more button state. That state probably now requires a non-null location, so the parameter becomes non-null. Every caller of this builder then has to supply a non-null location. I still need to check how data.location is typed at those call sites. If it can be null, the decision about that belongs upstream and should not be made here.

The rest of the behaviour stays as it is. New arrivals and recommended chain shops are still dropped when their list is empty, via takeIf { it.isNotEmpty() }. Segmented deliveries are still gated only on null. The new-arrivals title still receives data.newArrivalsPostedShops, the same list that feeds the carousel. The empty state still gets only a click callback. Alongside this, the ViewModel has become a public class, now exposes eventFlow as a property, and passes the data requester to the paging flow under the useCase name. Other view state files are also converting to properties, so they need to match as well.

A test should build each section from fixed input and call the lambdas on the result. It should then verify that the expected listener method fires with the same type, coupon, shop and position arguments. A posted-shop row with mixed contents should keep only the Coupon elements in order. Empty new-arrivals and empty chain-shop lists should produce no items.